In FloodFillTool, parameter names mislead readers. The DrawAction parameter in drawShape and drawRotated is called "color", and the rotation parameter in drawRotated is called "rotateRadius" although it is an angle. Rename them so they say what they hold. Behaviour stays the same.

Right now drawShape takes a DrawAction and calls it color, then checks whether color equals DrawAction.POINTER_UP before running the bounds check against pane's width and height. Anyone reading that condition would think a colour is being compared. drawRotated has the same problem with its DrawAction parameter. Its double is called rotateRadius, but it is probably a rotation angle, and the name makes it sound like a length. drawRotated has an empty body in this tool, so renaming there costs nothing.

I'll rename the DrawAction parameters to action and the double to angle. Java parameter names are not part of the override signature, so the @Override annotations still match BaseTool and no callers need to change. A type change or a wrapper would be overkill when the names are the only problem. It's probably worth checking whether BaseTool and the other tools use the same misleading names, but no other file changes here. No new test is needed. The existing behaviour of showing the wrong-position toast when POINTER_UP lands outside the pane should stay covered.